BulkAddToListViewModel is registered in its Hilt modules by class key only. The key-set provider and the ViewModel binding carry no Hilt ViewModel map qualifier, so Hilt's ViewModel factory probably cannot find or create it. The ViewModel should resolve through Hilt like other injected ViewModels.

Right now BulkAddToListViewModel_HiltModules contributes two map entries under @LazyClassKey(BulkAddToListViewModel.class) with @IntoMap. One is a @Provides method, provide(), that returns true for the key set. The other is an abstract @Binds method, binds, that maps to the ViewModel. Neither method carries a qualifier. Hilt's ViewModel factory likely reads qualified multibound maps, so these unqualified entries land in plain maps that it probably never consults.

The fix is to add the qualifiers Hilt expects. @HiltViewModelMap.KeySet goes on the boolean provider and @HiltViewModelMap goes on the binds method, which also needs the import from dagger.hilt.android.internal.lifecycle. I should still check whether other generated HiltModules classes in the project lack the same qualifiers. A test should pin down that the ViewModel can be obtained through the Hilt factory in a Hilt-enabled activity or fragment.